In the online listening screen, pausing playback and then pressing play again resumes the audio, but the seek bar and the current-time label stay frozen where they were. They should move forward again with the audio, so the screen shows the real playback position after a resume.

In QuranOnlineListeningAct, the resume branch of the play toggle switches the icon to ic_pause2 and calls mediaPlayer.start(), and nothing else. The periodic updater runnable posted on handler probably stops rescheduling itself while playback is paused, and nothing starts it again on resume, so the bar and the tv_current_duration text stay still. The fix is to restart the update loop when playback resumes by calling updateSeekbar() after start(). I first call handler.removeCallbacks(updater) so that, if an updater is still queued, resuming does not leave two loops running. That case also covers fast pause/play taps.

The test extends the existing seek scenario in ListeningIndexActvityTest. After seeking to 30000 ms, it idles for a while in the paused state, taps play, idles two seconds, and then asserts that the seek bar progress is 32000 and the label reads 00:00:32. That pins down that both the bar and the label advance once playback resumes.